When a framed photo is saved, the code that picks the "Birds Photo Frame-<number>.jpg" name is written out twice: once for the first try and again for retries. The rule should live in one place so the two copies cannot drift apart, and saved images must still never overwrite earlier ones.

Right now `fname` is built from a random number from 0 to 9999. `outputFile` is made from it, and while that file exists, a second copy of the same string expression makes a new `File`. The retry path never updates `fname`. So after a collision, `fname` no longer names the file that is written. Anything later that reads `fname` probably needs a look, since it would now match `outputFile`. A do-while loop fits here: it always draws at least once and keeps drawing until the name is free. That folds both copies into a single expression that sets `fname` and `outputFile` together.

The prefix, the range, the `.jpg` suffix and the `new Random()` per draw all stay the same. The same duplication exists in `Portrait_Second`, so I fix it there too, reusing its `generator` and `n`. A test should cover this case: when the first drawn name already exists, the saved file is a different, previously absent file. Its name should still match the prefix and range.